When a product has two spec groups that share a value name, the spec combination screen goes wrong. An example is colour 米白 plus a finish group 表面工艺 with a custom value also called 米白. The combinations listed after "next" are probably missing or merged, so the merchant cannot set prices or stock for each variant. Every combination should appear once per real combination, with one row per size, labelled with each group's value in order, such as 600x600-米白-米白. Groups that happen to reuse a name must not interfere with each other.

The seeded saved good already has two spec groups. Going by the labels I expect, these are sizes 600x600 and 800x800 and colour 米白. When I add the optional group 表面工艺 on SelfSizePropertyActivity and give it a custom value 米白, SelfMorePropertySetActivity should build 2 × 1 × 1 = 2 rows. My guess at the cause is that the code collecting selected values or building the cross product identifies a value by its name alone, not by its group and name. Two 米白s then collapse or cancel each other, and the row count or labels come out wrong. I still need to confirm where that happens, in the spec screen's selected-value bookkeeping or in the combination builder. The fix belongs there rather than in any ban on duplicate names across groups, because such names are legitimate: one is a colour, the other a finish.

Edge cases I want to keep in mind are these. A repeated name inside a single group is a different matter and should keep whatever handling it has now. The combination label must follow group order. A custom value and a preset value with the same name must also stay distinct.

The test drives the real UI. It adds the group through the add-group dialog and then scrolls the parent list to position 2, since the new group sits below the existing two and may not be laid out yet. It opens the custom footer, types 米白 into the first custom field and confirms. It then pins the adapter's item count at exactly 2 and checks that rows labelled 600x600-米白-米白 and 800x800-米白-米白 both show.